The download manager can only resume recordings the SDK already knows about. There is no way to hand it a recording described by its class id, name and the app's own values (task id, resource) and have a download task created for it. Recordings fetched over HLS are harder still, because their address needs a token that only arrives after the user has chosen to download. Callers should be able to pass in a list of items, some already known and some new, and later supply the HLS token for a recording. A recording that cannot be added should tell the user so with a toast, not fail silently.

Today the manager has `resumeTask` for items backed by an SDK task, and `addDownloadTask`, which takes the fake fid, class id, token, resource id, chapter name, user name and the three codes. It suspends on a deferred until an SDK callback completes it. Nothing connects a definition-only item to `addDownloadTask`. Such an item, `BjyDefinitionDownloadItem`, throws from `originTask`, so sending it to `resumeTask` would probably fail as soon as the task is touched. I want one entry point, `add(items, toaster)`, that sorts each item. Items that are not definition items get resumed. Definition items with the SWF source start right away with an empty token. Definition items with the HLS source wait until a token arrives.

Asking callers for the token up front would make `add` simpler, but the token most likely comes from a separate request made after the user's choice. So I keep the waiting HLS items in a map keyed by their `BjyDefinition`, together with the toaster they came with. That way the failure toast appears where the user started the download. `updateBjyDownloadUrl` removes the entry and starts it. A definition that is not waiting, because it was never added as HLS or was already started, is simply ignored, so a repeated token call does nothing. Adding the same definition again replaces the stored toaster. Add and update can run from different coroutines, so the map is accessed under `synchronized`. The work inside the lock stays tiny and never suspends.

`startDefinition` fills the arguments from `extraInfo`, which the definition item builds from its first `BjyExtra`. It catches exceptions from a class id that is not a number, or from a manager whose lateinit fields are not set up yet. It shows "无效文件,无法下载" when the call throws or returns null. Each add awaits its callback in turn, so items start one after another.

Separately, `BjyCommonDownloadItemImpl.delete` needs `androidDownloadManager.deleteTask`, so that field becomes internal. Tests should check four things: an SWF definition starts at once with an empty token; an HLS one starts only after `updateBjyDownloadUrl` with that token; an update for an unknown definition does nothing; and a failing add shows the toast.